Adding a request to the RequestQueue before start() has been called fails, because the duplicate check and the priority-100 interrupt path both read the first worker's current request, and no workers exist yet. Callers should be able to queue requests at any time, and early requests should simply wait until the queue is started. Registering and removing listeners should also be safe when several threads do it at once.

Today addRequest compares the incoming request against this.workers[0].getCurrent() to catch duplicates. In the priority-100 branch it also reads workers[0] to interrupt a running lower-priority request. The constructor comment says plainly that start() must run first. Until start() runs, workers is presumably null, so any early addRequest throws. Rather than rejecting early requests or making start() lazy, I'll guard both reads: when workers is null there is no current request. The duplicate check then relies only on the queue contents, and there is nothing to interrupt. The request sits in the Vector until a worker picks it up. I should confirm that start() is what builds workers and that the workers drain whatever is already queued when they begin. I also need to confirm that start() assigns workers in a way that cannot leave a non-null array holding a null element.

addListener and removeListener lazily create and change the ListenerList without any lock. Two threads adding at once could each create a list, and one registration would be lost. Making both synchronized on the queue serialises that. I need to check that nothing called while a listener is being notified takes locks in the reverse order and deadlocks. Tests should cover adding a request before start(), then starting and seeing it processed. They should cover adding a priority-100 request before start(). They should also check that a duplicate added before start() is still rejected.